The app settings screen under the profile tab is out of step with the code around it. The fragment still hands the settings content the old set of inputs, uses the app bar's old back handler, reads the view model's state the old way and logs the dialect toggle with the old analytics names. The screen should open from the profile tab again and show the dialect, dark mode, MFK confirmation, smart stop and half-fare switches with their current state. Tapping the dark mode switch must be remembered in the app settings and switch the app's night mode.

Right now the fragment builds its Scaffold with a BlsAppBar that takes backClick. It feeds SettingsScreenContent a long list of inputs read from viewModel.uiState: userOptedForDialect, several visibility flags for dialect, contrast, notification, smart stop and MFK, and the enabled flags for smart stop and MFK confirmation. Its handlers include toggleManualDarkMode. The content composable now has a different shape. Each row is a SettingsRow whose onClick takes no argument, so a tap only reports that it happened, and the caller has to work out the new state and pass it back through the matching checked flag. The content expects dialectChecked, darkModeChecked, mfkChecked, smartStopChecked and halfFareChecked. It also expects showLanguage, showDarkMode and showReductions to decide which optional sections appear, and isLoading. The MFK and smart stop rows are no longer conditional, so their old visibility flags have nothing to feed. Contrast and notification have no counterpart in the new inputs at all.

So the fragment has to follow the content's signature rather than the other way round. The composable is the shared piece, and its comment already states the contract that state flows down and taps flow up. I map each checked flag to the matching state field from viewModel.getUiState(): isDialectActive, isManualDarkModeActive, isMfkDevaluationConfirmationActive, isDrateRioActive and isHalfFareSettingActive. The show flags map to the *SettingAvailable fields, and isLoading maps to showLoading. The handlers become onLanguageClick calling useDialect(), onDarkModeClick calling toggleDarkMode, onSmartStopClick calling toggleDrateRio, onMfkClick calling toggleMfkDevaluationConfirmation and onReductionsClick calling toggleHalfFare. The app bar's back action moves to onNavigateUp and still pops the back stack.

The event loop keeps its shape: it handles ShowSnackBar by launching showSnackbar in the composition scope, and each event is removed right after it is handled so a later recomposition does not repeat it. Only the state access changes to getUiState(). In useDialect the analytics call reads the dialect flag after toggleDialect() returns, so ACTIVATED reports the state after the toggle. I keep that order. The event constant now comes from the event enum in app.analytics, and the parameter name comes from EventParam.ACTIVATED.typeName instead of .key. I should check that typeName really holds the string the analytics backend expects, so the reported parameter name does not quietly change.

The fragment is not useful unless it can be injected and its view model created. The app component therefore needs SettingsFragment on the fragment component's injector list, an empty injectSettingsFragment, the view model's name in the set of known keys, and a factory entry that builds SettingsViewModel from the app's use cases and stores, including settingsStore. I still need to check that every constructor argument in that entry matches the view model's current parameters.

A Robolectric test in the profile sub-screens suite should pin down dark mode from start to end. It opens the profile tab and asserts that the settings manager starts with isDarkModeEnabled false. It then taps showAppSettings, takes the SettingsFragment and calls viewModel.toggleDarkMode() as the switch would. After that it asserts that the store is now true and that getUiState().isManualDarkModeActive agrees. After idling the main looper briefly, AppCompatDelegate's default night mode should be MODE_NIGHT_YES. The test must reset the mode to MODE_NIGHT_FOLLOW_SYSTEM so later tests are not affected.